The game web view screen crashes on back press when it was opened without a URL. Leaving it also leaves work running: pending handler messages, the web view and location updates. The back press should work in every case, and closing the screen should release these resources so nothing leaks or fires after it is gone.

Right now `onBackPressed` calls `baseUrl.equals(GameConfigLoader.gameUrl)` directly. If the activity starts without a URL, `baseUrl` is null and this throws. The log line before it only concatenates, so it is fine. A simple null check on `baseUrl` handles this. When the URL is missing, control falls through to the non-game branch, which is the sensible default. I will keep `baseUrl` on the left instead of flipping the comparison, because `GameConfigLoader.gameUrl` could also be null.

`onDestroy` only unregisters `loginReceiver` today. Delayed messages on `handler` can still run against a dead activity, the X5 `webView` is never destroyed, and the SmartLocation location request keeps going. I will clear all handler callbacks, call `webView.destroy()`, and stop location through the `SmartLocation.with(this).location()` chain, whose stop method has the unclear name `b()`. A test should check that back press with a null URL does not crash, and that no handler message is delivered after destroy.